In the food-finish event handler, the local variable holding the player is named `Player` with a capital P. This breaks Java naming conventions and reads like a type name, which makes the handler confusing next to `PlayerEntity`. The variable should follow lower-camel-case naming, and the handler's behaviour must stay exactly the same.

`getFoodEvent` in `ModFoodEvents` casts the living entity to `PlayerEntity` and stores it in a local called `Player`. That local is used in four places. It feeds the `func_70644_a` check against `EffectsInit.LOSS_OF_APPETITE`, it is passed to `lossOfAppetiteEvent`, and it is passed twice in the `VitalStats` hydration update when the item matches `Items.field_151068_bn`. The capitalised name looks like a class reference, so calls such as `Player.func_70644_a(...)` read as static calls. That is misleading to anyone maintaining the handler.

I'll rename the local to `player` and update every use inside the method. Nothing else changes: the long item-comparison chain, the `+ 10` hydration increment, and the conditions all stay as they are. The name is local to the method, so no other file depends on it. I only need to make sure I don't miss a reference, or the build breaks. No new test is needed. The compile is enough to confirm all uses were renamed, and existing behaviour for the appetite effect and the hydration gain should be unchanged.